The sign-in and sign-up screens are launched for a result from the home screen and from the library banners, but each place uses a bare 15 or 16 as the request code. These numbers have to match whatever checks the result. If one of them drifts, the post-login handling quietly breaks. Every launch should use shared, named request codes.

In the home fragment's click handling, an element whose subtype is sign-in starts LoadScreenActivity with ScreenType.SIGNIN and request code 15. The "Signup" subtype starts it with ScreenType.SIGNUP and request code 16. BaseFragment does the same through MainActivity for its banner register and sign-in actions, again with 16 and 15. Whatever handles these results, probably onActivityResult in MainActivity or the fragments, has to compare against the same literals. Nothing ties the two sides together, so one typo or renumbering breaks the flow without any error.

I'll add ACTIVITY_RESULT_SIGNIN_REQUESTCODE and ACTIVITY_RESULT_SIGNUP_REQUESTCODE to NavigationConstants, next to the intent extra keys these call sites already use. They should keep the values 15 and 16 so any receiver still comparing literals keeps working. The sign-in and sign-up launch sites in HomeFragment and BaseFragment switch to the constants. The result handlers still need a look, and they should use the constants too. A test should check that launching sign-in or sign-up from each entry point still triggers the same post-login behaviour.